When a user has no app exchange connections, the start page queues an init action to open the Get Started view, but the local variable holding it is named after an "answers section". The misleading name makes the logic hard to follow and should match what the action actually does.

In the page-building code of USER_RestService, I count DTX_ContentProvider records of type DTX_Type.APPEXCHANGE. When that count is zero, I create a CockpitFormAction with weight 100 and type USERXPActionType.openGetStarted, then register it with page.addInitFormAction. The variable is called openAnswersSection, which probably survives from copying a neighbouring block. Nothing about the behaviour is wrong. Only the name misstates what the action opens, and that is a trap for anyone editing nearby sections.

The fix is a pure rename to openGetStartedAction, matching the enum value it sets. The weight, the type, the zero-count condition and the call that adds the action all stay exactly the same. Because the variable is local to that if-block, nothing else in the file refers to it. No test needs to change, but a test that checks an openGetStarted init action appears when there are zero APPEXCHANGE connections would still be useful.